The lookup of a view's enclosing skin page is reached under several spellings: SkinPage.Companion.findPage, SkinPage.instance.findPage and SkinPage.manager.findPage. Callers across the video and search screens should all use one consistent entry point, so that the skin API is uniform and easier to maintain.

In this view, both branches of the skin-style switch look up the page with SkinPage.Companion.findPage(this). The solid-color branch passes 0 to applyResource, and the default branch passes R.drawable.shape_vod_service_no_bg. Other callers reach the same lookup through instance or manager accessors. The lookup is being unified under a single Companion method, fromView, so every caller should move to it now. I am not adding forwarding aliases for the old names, because that would leave the inconsistency in place. The null check stays as it is, since a view may not sit inside a skin page at all.

The same rename has to reach the adapters, the head view and the episode list. The episode list view also swaps bindBackgroundColor and bindTextColor for applyBackgroundSkin and applyTextColorSkin. Any other caller of findPage still needs a search. A test should confirm that fromView returns the enclosing page, returns null when there is none, and that both branches still hand the same resource id to applyResource.